findLastWord reports the wrong start offset for the last word when the text before the cursor contains runs of whitespace, tabs or newlines, or leading whitespace. The start must point to where the word really sits in the text area, so replacements land correctly.

Right now findLastWord runs StringUtils.normalizeSpace over the window, which starts at most 68 characters back from pos. It then computes the word's start as beginning plus the index of the last space in the normalized string, plus one. normalizeSpace collapses whitespace runs and trims the ends, so each character removed before the last space shifts that index to the left of the real position. The method comment even says the offsets assume no whitespace was removed. For "ab  cd" with pos 6, it reports start 3 instead of 4.

I can't easily map an index in the normalized string back to the raw one. Instead, I'll keep normalizing to pick out the word, then find its start in the raw text, which is probably the window substring, using text.lastIndexOf(word). The word is the last token, so only whitespace can follow it, and the last occurrence is the right one, even if the same word appears earlier. I'll update the comment and its example. Tests should cover doubled spaces, tabs, newlines and leading whitespace before the final word.